The router list adapter still loads each router icon through ImageLoadUtil.setImageOnMainThread. Image-loading calls are being consolidated across modules, so this adapter should load icons through ImageLoader2 instead. The fallback drawable and main-thread behaviour must stay the same.

In RouterListAdapter's bind path, the icon comes from routerInfo.getIconUrl() and is passed to ImageLoadUtil.setImageOnMainThread with a fallback drawable. The fallback is R.drawable.router_huawei_k1g3_10 when the product id equals "K1G3" and R.drawable.common_router_master otherwise. Image-loading calls across the project are being repointed to other loader classes, so this call should move to ImageLoader2. I am assuming ImageLoader2 exposes setImageOnMainThread with the same (ImageView, String, int) signature, and I still need to confirm that.

The fix is narrow. I swap the cafebabe import and the class name on that one call, and leave the ternary for the K1G3 fallback and the comment explaining it as they are. I don't want to switch to another ImageLoader2 method such as setImageByUrl, because that could change which thread the image is set on. A test or manual check should confirm two things. A K1G3 router shows its specific drawable when the URL is empty or cannot load, and any other router shows common_router_master.